Tapping a Tailscale endpoint in the status screen can open the wrong page or fail to navigate when the endpoint's tag contains characters such as a slash, question mark or space. Any tag should open its own endpoint detail screen correctly.

In TailscaleStatusScreen, each endpoint row is clickable and calls nav.real.navigate with a route made by putting endpoint.tag straight into "tools/tailscale/endpoint/…". Tags come from user configuration, so they can hold a slash, which the route matcher reads as an extra path segment. A question mark or a hash would cut the argument short, and spaces or non-ASCII text may not match either. The fix is to percent-encode the tag with android.net.Uri.encode before building the route. Uri.encode encodes slashes by default, which is what this argument needs.

Navigation decodes path arguments before they reach the destination, so the receiving screen probably gets the raw tag back. I still need to check that the endpoint screen does not decode it a second time. Other places that build this route should use the same encoding. A test should navigate with tags containing "/", "?", "#", "%" and a space and confirm the detail screen receives the exact original tag.